The enterprise car route screen no longer builds against the reworked route-marker layout: its start and end marker views still reach for views that the layout no longer has. The start and end markers should again show only the pickup or drop-off address, with the extra information section hidden. This way riders see just where the trip begins and ends.

Right now `createStartMarkerView` and `createEndMarkerView` take the marker view from the base route activity. For each marker they hide `extraLayout` and `detailLayout`, show `addressLayout`, and put the start or end address into `addressText`. The marker layout has probably been reworked along with the wider rename of view IDs across the project. Its binding no longer exposes those fields, so these overrides break. In the reworked binding, the view to hide and the address text are the fields `e` and `f`. What those names mean is unclear, so I'll confirm against the layout which view each one is before relying on them.

Because `f` takes `setText`, it is the address text itself. I can show it directly and skip toggling a wrapping layout. Nothing here hides a separate detail section any more. That section is probably gone, or hidden by default, and it still needs a look. Both overrides must change the same way. A check should confirm that each marker shows only its own address, start for start and end for end, with the extra section hidden.